The item-click listener in the feedback dialog misspells its adapter parameter as "pAdater", which makes the code harder to read and search. Please rename it to the correct spelling while keeping the click behavior exactly as it is.

In FeedbackDialog, the anonymous OnItemClickListener takes its first argument as pAdater, a typo for pAdapter. The handler dismisses the dialog and then compares pPosition with pAdater.getCount() - 1. Every row but the last calls sendEvent(mItems[pPosition]), and the last row opens showOtherDialog(). The typo has no effect on behavior, but it stands out next to the file's p-prefixed names such as pView, pPosition and pId, and anyone searching for "adapter" will miss it.

The fix renames the parameter and its one use in the getCount() bound. The comparison, the dismiss() call and both branches stay the same. Because the name is a local parameter of an anonymous class, nothing outside the method refers to it, so no other code needs updating. A test is not really needed. If one exists, it should confirm that tapping the last row still opens the free-text dialog and tapping any earlier row still sends that row's text.